The chord mutation rule is still called a mute effect in code, which is misleading, and its recursive toggle can be wired to any generic transition panel. I want the rule and its panel named for what they do, and the toggle tied only to the mutation panel.

Right now the recursive chord listener takes a generic TransitionPanel and casts its transition to MuteEffect. It calls toggleRecordMode, then owner.updateSelection so the panel already matches the new mode, then shows the enabled or disabled message depending on isRecordMode. The problem is the naming. This rule searches chords with Chord.searchBest and applies the pitches, with a record (recursive) flag. It does not mute anything. Also, because the owner is a generic panel, nothing stops this listener from being attached to a panel whose rule is some other effect, and then the cast fails at click time.

I am renaming the rule to ChordMutationEffect and giving it its own ChordMutationPanel, which builds the criterion button and the recursive button and owns updateSelection. The listener's owner then becomes that panel type. I still need the cast, because transition is probably typed as the base StepCondition. The order of toggle, refresh and message stays as it is. ChordMutationClickListener needs the same retyping.

RulesTest has to switch to the new names. It should still check that tapping the recursive toggle sets isRecordMode, and that the criterion picked in the dialog ends up in getTarget2.